In the mixin that fixes NBT handling for item component outputs, the filtering predicates are harder to read than they need to be. The slot-id filter uses a terse lambda parameter, and the NBT filter keeps a throwaway local. Tidy these so the output-matching logic reads clearly, with no change in behaviour.

Right now filterIds takes a one-letter parameter r. The filter next to it, filterNBT, names its parameter recipeOutput, so the two predicates over ItemMachineComponent read inconsistently. filterNBT also copies stack.func_77978_p() into a local CompoundNBT itemNBT only to compare it once with nbt.equals. I'll rename r to recipeOutput and compare against the tag call directly. That is a pure cleanup. The short-circuits stay the same: a null or empty slotId still matches every output, and a null or empty incoming nbt, or an empty output stack, still passes. The comparison still calls equals on the incoming nbt, so a null tag on the output stack still gives false and does not throw.

The CompoundNBT import may now be unused in this file, so I should check it. Behaviour is unchanged, so no new test is needed. Existing checks on NBT-aware output matching should still pass.